The login module's password screen can't be bound as a typed view binding today. The id aliases class covers only a fixed set of login ids and has nothing for the password screen's views or the other login layouts. We want a binding for the password screen that resolves its container, change-user button, primary and secondary buttons, input field, progress indicator, title, footer, tag view and card items by id. If one is missing, it should fail clearly and name that view. Callers can then stop doing ad hoc view lookups.

Right now the id aliases class holds only a run of non-final static ints such as loginIdLowerX, loginIdLowerY and loginIdLowerZ, each set from R.id. Nothing in it names the password screen's views or the other login layouts' views. The new password-screen binding collects its children by looking up ids through LoginIds and inflates the layout through LoginColors.password. Every id it asks for must therefore exist on LoginIds. The class's own comment says the values are non-final statics read at class load rather than inlined. I keep that convention and add new public static ints, not finals. I also import R from com.quanerex.android.mplay_tv, because nothing qualifies the R.id references yet.

I add the ids the binding needs: loginPasswordConstraintContainer, loginPasswordChangeUserBtn, primaryButton, secondaryButton, inputField, progressIndicator, titleView, footerView, tagView and cardItems. Alongside them I add ids for the other login layouts that LoginColors now references, such as the app bar, collapsing toolbar, content frame, progress bar and stub views. I could have inlined R.id constants straight into the binding. Routing them through LoginIds instead keeps one place that maps names to resource ids, and matches how LoginTagViewIds serves ImageTextBinding.

Edge cases need some care. The binding treats every child as required and names the first one it can't find. So every alias the binding uses must point at an id that really exists in the password layout, or bind will throw. I still need to check that each R.id.login_* name is defined in the layout XML and that there are no duplicate ids. A test should inflate the password layout and confirm that bind returns non-null fields. It should also confirm that dropping one child makes the exception name that view.